The access view model, which converts a realm record to and from its editable form, no longer lines up with the record class. The record's name and its three ID lists (users, roles, groups) are now reached under different accessor names, so the view model fails to build. The region wrapper is in the same position. I want the view model to read and write the same data as before: a name that is never null, and user, role and group IDs that round-trip into the correct lists. A mix-up between the lists would quietly give users the wrong access.

Today `AccessViewModel` reads the record with `getName`, `getUsers`, `getRoles` and `getGroups`, and writes it back through `setName` and the same three list getters. The record type no longer exposes those names. The name is now read through `getNameValue` and written through `setNameSafe`, and the lists have become positional: `getFirstList`, `getSecondList` and `getThirdList`. The behaviour I need to keep is simple. If the record is null, or its name is null, the name falls back to the empty string. A list that comes back null is skipped, so the ID list stays empty. In `toModel`, each stored list is cleared, and then the new `IntValue` entries are built and added with `addAll`.

The fix is to call the new accessors at each place, with no changes to the logic. The risky part is the mapping, because the positional names don't say what they hold. I'm going with roles as first, groups as second and users as third. I need to check that order against the record class, since a swap would still compile but would attach IDs to the wrong category. I'm not sure what `setNameSafe` does beyond storing the name. It probably still accepts the non-null name we pass in, but I should look at it rather than assume.

The region wrapper has the same kind of break. It needs `getNameValue` and `getComponentList` in place of the old getters, and its `RealmStore` is now built from just the constructor reference and the model class. Other view models over these records probably need the same pass. A test should map a record with distinct user, role and group IDs into a view model and back, then check that each list lands in its own slot. It should also cover a null record and a null name giving an empty name, and confirm that `toModel` replaces old list entries instead of adding to them.